The voucher screen and the trip booking view use hand-typed strings for the passenger categories (adults, teens, kids) and for the "no pickup chosen yet" marker. A typo or a renamed key would quietly show the wrong count or skip the "touch to select" prompt. These keys should come from one shared definition so the app and the flybus library stay in step.

Right now loadTripOne and loadTripTwo in FlybusVoucherActivity each call passengerCountText with the literals "ADULTS", "TEENS" and "KIDS", so the same three keys are typed out twice. TripView does the same thing with "INVALID_DESTINATION" in its pickup click handler and in the code that sets the from/to prompt. Nothing ties these strings to whatever produces the counts and address ids, so if the spelling drifts, the lookup just misses and nothing complains. I could add private constants inside the activity, but that would still copy values the library already owns. I'd rather refer to the library's names. In TripView that means FlyBusAbstractViewModel.INVALID_DESTINATION. The voucher activity needs ADULTS, TEENS and KIDS made visible, probably from the same place, and I still need to confirm where they live and how the activity imports them.

Behaviour only stays the same if those constants hold exactly the strings used today, so I'll check their values. A test should show that each trip's voucher displays the right adult, teen and kid counts. It should also show that TripView still shows the touchtoselect text, and the pickup_description toast, when an address id equals the sentinel.